Map cells whose collision byte is 128 to 255 should be blank: no tile and no collision. Today they are not. Such a cell ends up holding a negative tile id, for example -1 instead of 0, and may also be given a collision type. Some maps may also load with layers that are not fully filled, so layers read later are shifted. Levels should load exactly as the map file describes, so that collision and scrolling behave correctly.

In LevelMap, each layer is filled with a plain InputStream.read into a byte array. That call can return having read fewer bytes than the array holds. If it does, the rest of that array stays zero and every layer read after it starts at the wrong offset. I want each array filled completely or an error raised, so I will wrap the stream in a DataInputStream and use readFully. The second bug is signedness. Java bytes are signed, so a stored 243 reads back as a negative value. The check collisionIds[index] > 127 can therefore never be true, and the negative id goes straight into setTile. The same value also passes the != 0 and <= 127 guard on the collision-type branch. Masking with & 0xFF in both comparisons treats the value as unsigned, so 128 to 255 become tile 0 with no type. The equality checks against 40, 5, 96 and the others stay unmasked. They are positive constants, so only in-range ids can match them.

The tests should pin down a cell holding byte 243: both tile and type must be 0. The existing expectation of -1 at (1,1) becomes 0. Because the layers now load correctly, some scroll expectations in TileLayerTest probably change as well. For example, the middle and rear layers return to scroll X 0 after scrolling back. Other tests that depend on the loaded layer data still need a look.